The call-log permission handling and the device-id lookup in MainActivity depend on helper calls with unclear names (`c0.g_2.B`, `c0.g_2.a`, `c0.g_2.l`). Nobody can tell from the call site which permission is being checked or how the id is read. Other screens have the same problem, with several differently-packaged device-id helpers.

I want MainActivity to check the call-log and contacts permissions using the standard AndroidX API, with the permission named at each call. Device-id reads should go through the project's single shared telephony helper. The code should then be readable and consistent, and behaviour should not change.

In `onRequestPermissionsResult` for request code 9845, MainActivity checks two permissions through `c0.g_2.B` and `c0.g_2.a`. If both are granted it constructs a `CallLogActivity`. Otherwise it re-requests whichever one is missing and shows a toast. The names say nothing, but the fallback branches reveal the mapping. When `a` is not granted, the code requests READ_CONTACTS. When `B` is not granted, it requests READ_CALL_LOG. So `a` is the contacts check and `B` is the call-log check. Further down, a try block reads `getDeviceId(1)` into `deviceId` and also passes the TelephonyManager to `c0.g_2.l`, which the licence screen also uses as its device-id source.

I'll replace each permission check with `ContextCompat.checkSelfPermission` and the explicit `Manifest.permission` constant, following that mapping. The opaque calls could be wrapped in a local helper, but that would keep a layer nobody understands. The AndroidX call already returns the same `PERMISSION_GRANTED` comparison value and states its intent at the call site. Other screens (the call-log screen in `telefoniaultil2`, `ComandoDeVoz`, `ServiceBurbujadeVoz`) move to the same pattern, so MainActivity should match them. The `a0.b_2.d` request calls stay as they are, since only the checks are in scope here.

For the device id, I'll call `DeviceIdHelper.getDeviceId` from the shared `telephony` package. Other classes that imported `DeviceIdHelper` from `app.util` or `device` are being consolidated onto that one class. It returns `getImei()` on SDK 26 and above and `getDeviceId()` below. The call stays inside the existing try/catch, so a SecurityException from a missing READ_PHONE_STATE is still caught and printed. The separate `getDeviceId(1)` read that fills `deviceId` is unchanged. MainActivity needs imports for `ContextCompat` and `telephony.DeviceIdHelper`. `Manifest` is already referenced in this method, so it is probably imported already, but that is worth confirming.

A test should pin down the permission branches. With both permissions granted, `CallLogActivity` is created. With contacts missing, READ_CONTACTS is requested first, even if call log is also missing. With only call log missing, READ_CALL_LOG is requested. The toast appears whenever either permission is missing. For the helper, a test should show that SDK 26+ goes through `getImei` and older versions through `getDeviceId`, and that a SecurityException in MainActivity's block does not escape.